The import-file menu listener calls library code through single-letter names: `t()` on popups, `d(...)` and `b(...)` on the XPopup builder, `builder.a.o` and `builder.a.f` for builder options, `SizeUtils.a`, `ToastUtils.a` and `ThreadUtils.a_5`. Nobody reading this handler can tell what any call does without looking it up. The same cleanup is happening in the other list screens. I want this handler to read in the libraries' real, descriptive API names. Behaviour must not change: same popups, same dismiss and height options, same toasts and same delayed task.

Several menu branches in this listener build a popup and open it through cryptic calls. Rename opens a single-input popup with `t()`. Delete builds an `XPopup.Builder`, sets `builder.a.o = true`, then calls `d(title, message, callback).t()`. Move sets `builder.a.o` and also `builder.a.f` from `SizeUtils.a(400.0F)`. The existing comment says 400 dp is converted to pixels, so `a.f` is a maximum height. It then builds a list with `b(...)`, sets `E` to the selected position and calls `t()`. Location posts a task to `ThreadUtils.a_5` with a 500 ms delay. The rename validation toasts through `ToastUtils.a`.

Each of these maps onto a known library method with the same meaning. `t()` becomes `show()`, `d` becomes `asConfirm` and `b` becomes `asBottomList`. Builder field `a` is the `popupInfo`, its `o` flag is `isDestroyOnDismiss` and its `f` is `maxHeight`. `SizeUtils.a` becomes `dp2px` and `ToastUtils.a` becomes `showShort`. `ThreadUtils.a_5` is the main-thread handler, reached through `getMainHandler()`. The sibling listeners and activities are being moved to exactly these names, so I follow the same mapping for consistency.

I could wrap these calls in local helpers instead. That would add a layer the other files don't use and would hide the library API rather than expose it. A straight rename keeps every argument the same: the Chinese strings, the 400 dp height, the 500 ms delay and the callback objects such as `ActionCallback`, `ActionDispatcher2`, `TaskRunnable` and `DispatchListener`. Only the call names change.

`listPopup.E` has an unclear name too, and I'm not sure of its descriptive counterpart. The other file being migrated keeps `listPopup.E` as well, so I leave it alone rather than guess. The calls on our own classes, such as `PopupUtils.createSingleInputPopup`, `ImportDao`, and `DsjApp.instance.getSharedViewModel()`, stay the same. All of this only compiles if the library versions on the classpath expose the descriptive names, so the build setup still needs a look. The other callers being migrated together with this one depend on the same thing. The other call sites in the project that still use short names have to move in the same step, or the build will break.

A test should check that behaviour is unchanged:
- Delete opens a confirm popup with the same title and message, destroyed on dismiss.
- Move opens a bottom list capped at 400 dp, with the current folder preselected.
- Location finishes the activity, sets `returnToMap` to true, and runs the zoom task after 500 ms on the main thread.
- An empty name or a duplicate folder name shows the right short toast and does not insert anything.